The custom bow's release logic is hard to read and easy to get out of step with the rest of the mod. It hardcodes the quick-draw enchantment IDs 333 and 309 even though the bow-speed hook already defines them, so the two places could quietly drift apart. Several names also mislead: the reflection helper that sets an arrow's pickup mode is named as if it sets a tile coordinate, the creative/Infinity flag is just "flag", and the quiver-contents check has an odd name. Please clean this up so each ID has one definition and the names say what they mean, with no change in gameplay.

Right now `onPlayerStoppedUsing` computes a boolean called `flag` that is true when the player has the creative capability or the bow carries the Infinity enchantment. It gates whether ammo is needed, whether an arrow stack is looked up at all, and whether the spawned arrow gets its pickup field set to 2. The quick-draw bonus takes the larger of the levels of enchantments 333 and 309, written as bare integers. `BowSpeedHook` already holds these same two IDs as `QUICK_RELOAD_ENCHANT_ID` and `QUICKDRAW_ENCHANT_ID`, but keeps them private, so the bow repeats the numbers.

The real risk is duplication. If someone renumbers either enchantment in the hook, the draw-speed divisor changes but the bow's "+100% per level" bonus keeps reading the old ID. The cleanest fix is a single source of truth. I'll make the two constants in `BowSpeedHook` public and reference them from the bow. I could add a second pair of constants in the bow class, but that would just move the duplication, so I won't. The values stay 333 and 309. The hook's comment says an unregistered ID reads as level 0, and that holds for the bow too, so the `quickLevel>0` check behaves exactly as before.

The naming problems are separate but worth fixing in the same pass. `setArrowXTile` is a private reflection helper whose comment says it sets the arrow's pickup field to 2, matching vanilla free shots. The name points a reader at the wrong field, so `setArrowPickup` is the honest name. Since it's private, only the call site in this class changes. `flag` becomes `freeShot`, which matches what the surrounding comments already describe. That rename touches the ammo check, the `!flag` guard before the arrow-stack lookup, and the branch that calls the pickup helper.

`NBTArrowHas` is public static, so renaming it to `hasStoredArrow` is riskier. Inside this class it is used twice in `arrowInQuiver`: once for the equipped bauble quiver and once in the inventory loop. Other classes, such as quiver items or GUI code, may call it too. I still need to search the project for every reference before renaming. Otherwise the build breaks somewhere I didn't touch.

Nothing about lookup order or conditions should move. `arrowInQuiver` still checks the equipped quiver first, requiring `isUsableQuiver` plus a stored arrow. It then scans inventory quivers whose max damage minus current damage is greater than 0. The comment notes that `removeArrow` and `peekQuiverArrow` use the same order. I'm leaving those untouched, and the new import of `BowSpeedHook` is the only structural addition to this file. The reflection helper still only prints an error on failure, and I'm not changing that here.

A test should pin the behavior as unchanged. A bow with either enchantment 333 or 309 at level 1 should still double a short draw. A bow with both should use the larger level. A creative or Infinity shot should fire without ammo and leave the arrow's pickup value at 2. A non-free shot with only a quiver arrow should still be allowed by `arrowInQuiver`. A quiver with no stored arrow NBT should report false. If practical, I'd also assert that the bow reads the same enchantment IDs as `BowSpeedHook`.